When a call ends, the chat rating screen can open more than once for the same call. Every open screen that hears the call-end event launches it, so the user gets stacked duplicate rating pages. Each call's rating screen should open only once.

The static start method of ChatExperienceActivity builds an intent from the inviter, target, name, avatar, duration and chat uuid and launches the activity every time it is called. According to the comment I'm adding, every open screen that hears the call-end event (127) calls it. With several screens alive, the same call produces several rating activities. The uuid already identifies the call, so I remember the last started uuid in a static field. When start is called again with the same uuid, it returns early.

A static field is enough because the callers are separate screen instances, not one object. Remembering only the last uuid covers the case of repeated event 127 for one call. A later call has a new uuid and still gets its rating screen. A null uuid is never treated as a repeat, so those calls still start as before. The static persists only for the process lifetime. A test should fire the end event to two listening screens and assert a single ChatExperienceActivity is started, then that a different uuid starts another.